Background work here and across the app is wrapped in a homegrown SingleTask type, which lives in several different packages. We want these call sites on RxJava 3's standard Single, so deferred tasks behave the same everywhere and one ad-hoc wrapper goes away.

In TaskDispatcher, the home-shortcut branch builds TaskRunner(24, store) over the CallBackgroundStore. It wraps that in SingleTask(migrationTask, 1) and hands it to CommonUtils.subscribeOn with Schedulers.background(). The result then reaches checkPermissionOrStartMigration on the main thread. The trailing 1 is a mode flag whose meaning is unclear. The wrapper seems to do what Single.fromCallable does: it defers the call until subscription. So I swap in Single.fromCallable(migrationTask) and replace the tasks.SingleTask import with the RxJava one. I keep CommonUtils.subscribeOn and the scheduler unchanged, rather than chaining subscribeOn directly, so the threading stays the same.

I still need to confirm three things. TaskRunner has to implement java.util.concurrent.Callable. CommonUtils.subscribeOn has to accept an RxJava Single. The migration callable must never return null, because fromCallable turns a null result into an error. The other call sites get the same swap, and any wrapper-only methods they call on the result need a check. A test should show that the migration runs on the background scheduler, delivers its result on the main thread, and passes an exception through as an error.